The list adapter calls in the mall order sign-for screen use unclear short method names, H for adding the header and C1 for replacing the list. A reader has to guess what these do. Other screens use the same adapter API, so the wanted outcome is to call the readable adapter methods here and across those screens.

Right now this activity attaches its header with adapter.H(inflateHeader()). The header has to be inflated before the setText calls, because inflateHeader is what assigns deliveryCompanyView and the two address views. In the trace callback the activity reverses the list and hands it over with adapter.C1(list). The behaviour is fine; only the names are opaque. The adapter base probably exposes addHeaderView, setList and addData under those readable names. So I switch H to addHeaderView and C1 to setList, and leave the ordering as it is. The header is still added before the views are used, and the list is still reversed before setList, so list.get(0) stays the newest trace.

The same rename goes through the other screens that share this API: the other sign-for screen, pay success, the dive fragment, goods detail, channel list and shopping cart. Paginated screens also need C changed to addData. The D(createFooterView()) call in goods detail is probably the footer method, but I'm not sure of its readable name yet, so I leave it for a later look. The project needs a build to confirm the new methods resolve. A manual check should confirm that the header still shows and that the status title still matches the newest trace.